On the order search screen, the paging gestures are swapped. Pulling down to refresh loads the next page instead of starting again from page one. Scrolling to the bottom to load more reloads page one instead of appending the next page. As a result, a search with more than one page of matches, such as a partial order number, never shows the later results. Pull-to-refresh should restart the list, and load-more should append the next page.

In OrderSearchActivity, the OnRefreshLoadMoreListener calls mPresenter.loadOrders(false, false) from onRefresh and mPresenter.loadOrders(false, true) from onLoadMore. The comments next to those calls say the second argument is isRefresh, so each gesture passes the flag the other one needs. The fix is to swap the two arguments so onRefresh passes true and onLoadMore passes false, and to drop the comments that described the inverted behaviour. I am leaving the presenter alone: the flag's meaning there appears consistent, so changing it would probably break other callers. The first argument also stays false in both calls. I still need to check that the presenter's page counter resets on a refresh and advances on a load-more, and that the end-of-data state is handled once the last page arrives.

For the test, I am extending the existing member-phone search in OrdersTest. After that search, it types "PO20", which should match the 28 orders and 3 refund orders, and submits through the title bar's right text view. It then waits for the adapter to hold 20 items, the first page. Next it triggers autoLoadMore on the SmartRefreshLayout, which must return true. Finally it waits for exactly 31 items, which pins down that load-more appends the second page and does not replace or duplicate the first. The test is renamed to cover the number search and the paging, and it needs the dataSize helper and the SmartRefreshLayout import.